The view setup in ProductListFragment is cluttered with redundant null handling. It uses safe calls on `view` followed by `!!` assertions, and wraps click handlers in explicit `View.OnClickListener` objects. The IDE flags these lines, and they make simple wiring hard to read. Clean the code up without changing how refresh, item opening or empty-state retry behave.

In this setup method, `view` is probably the non-null `View` parameter passed to `onViewCreated`. That makes the `view?.findViewById(...)` safe calls pointless. It also makes the `!!` on `swipeRefresh`, `openGoodsLayout` and `emptyLayout` redundant noise. The two `View.OnClickListener { ... }` wrappers also only add ceremony next to a plain Kotlin lambda. I want to call `findViewById` directly on `view` and pass trailing lambdas to `setOnClickListener`. I'd rather not turn this into a lateinit-field or view-binding refactor, because the scope is lint cleanup and the behaviour should stay put.

If an id is missing from the layout, the old code fails at the `!!`. The new code fails when it dereferences the platform-typed result, so the outcome is still an immediate crash in setup, just with a different stack line. HomeFragment has the same `view?...!!` pattern and gets the same treatment. The Java dialogs and activities (VerifyCodePopup, PrivacyDialog, PromptDialog, RevokeUserAccountActivity) drop their now-unneeded casts around `findViewById` where only `setOnClickListener` is called or the result is assigned to an `ImageView` variable. That lets VerifyCodePopup lose its unused `TextView` import. A quick check should pin down that behaviour is unchanged: pull-to-refresh still calls `loadGoodsList`, the open-goods tap does nothing when `selectedGoods` is null, and tapping the empty layout still retries.